When a listener taps a track in the list on this screen, the app loads the remote sound on the main thread before doing anything else. On a slow or unreachable stream the screen freezes: the title, links and web page don't update, and touches go unanswered until the audio is ready. Selecting a track should respond at once, and playback should start by itself as soon as the sound is ready. If the sound itself fails to load, the user should get a short message instead of silence. Spurious state errors from the player must not produce that message.

Right now the item click handler in this activity calls setDataSource followed by prepare(). prepare() blocks until the stream is ready, and the code relies on that: soundTime() and Play_direct() run right after it, and both read getDuration(). Because this all happens inside onItemClick, a slow network stalls the UI thread. The title, link fields and web view only update after prepare() returns. The same pattern appears in the sibling activities, so I'm changing them together in the same way.

I'll switch to prepareAsync() and move the soundTime() and Play_direct() calls into an OnPreparedListener that I register once, alongside the existing seek bar listener. That keeps the requirement that duration is only read once preparation is done. The alternative is to wrap prepare() in a background thread, but that would mean marshalling back to the UI thread by hand. The player already has its own callback for this. The text fields and web view can then update immediately on click. Play_direct's comment currently says it is called after prepare() in the click handler, so I'll update it to say onPrepared.

With async preparation, load failures arrive through OnErrorListener and no longer as a thrown exception, so I need an error listener too. Playback problems should show a toast with a new string resource, sound_error, which has to exist in the resources. The player also reports -38 for calls made in an invalid state, for example before any book is chosen, or when a polling thread reads one last time as the screen closes. Those should stay silent, so I'll only show the toast when what equals MEDIA_ERROR_UNKNOWN. The listener returns true so the completion listener isn't triggered. A test should check three things: a click returns without waiting on the network, playback and the seek bar max are set only after onPrepared, and a -38 error shows no toast.